The bundle loader does not work as written. Several calls on the live-data result, on the OkHttp client builder and inside the download write block have unclear names that do not match the real APIs. State and progress updates never reach observers, the progress interceptor is never attached to the client, and the downloaded zip is not reliably flushed to disk before the sink closes. The loader should build and behave as intended: it reports each state change and download progress, and it reports any failure during the write through the result.

Today `BundleLoader` creates a `MutableLiveData<BundleResolution>` and keeps changing one `bundleResolution` object in place: `failed`, `loaded`, `progress` and `errorMessage`. After each change it calls `n(...)` on the live data to publish the state. That happens at the start of resolution, before a re-download, when a valid file is already present, on every progress tick, in `onFailure`, on a write error and at the end of verification. The client builder is set up with `.b(object : Interceptor { ... })`. Inside the `destinationFile.sink().buffer().use { }` block, `writeAll` is followed by `ui.common.H()`. None of these names is clear, and none does the job its place in the code needs.

Most of these updates come from OkHttp's callback thread and from the interceptor, not from the main thread. So I use `postValue`, not `setValue`. `setValue` would throw off the main thread. `postValue` merges updates that arrive close together, so some progress ticks may never reach an observer. That is fine for a progress bar. Observers still get the latest state of the shared object, and they should get the final failed or loaded state as long as nothing else follows it. For the progress hook I use `addNetworkInterceptor`. The interceptor wraps the response body to count bytes against `contentLength`, so it only needs to see the body that comes over the wire. The write block has to flush the buffered sink with `it.flush()`. `use` would flush on close as well, but then an `IOException` would escape the `try`. Flushing inside it means the catch sets `failed` and `errorMessage` and posts them.

The analytics interface in the game services code moves to `Map<String, Any?>?` for event data, and `send` there builds its stats from `analyticsData?.get(...)`, which can be null. I still need to check the other callers and implementers of that interface so their signatures match. I also need to confirm the live-data and OkHttp dependencies provide these methods under these names.

A test should use an instant task executor so posted values can be observed, and a mock HTTP server. It should check these things: a download posts progress between 0.0 and 1.0 and then a loaded state; a network failure posts `failed = true` with a "bundle download failed:" message; the bytes written match the bytes the server sent; and an existing file that passes the checksum posts `loaded = true` and `progress = 1.0` without making a request.